The booking flow checks whether a travel document is needed at the BOOKING phase, and it still does this through RDocumentOptions.DocumentNeedPhase, the Realm-backed type from the legacy evtevia package. Booking code should depend on the realm API module's domain type instead, so that it stops reaching into the Realm implementation. Behaviour must not change.

In StepsSummaryViewModel, the passenger-preparation code asks state.checkFlight.isDocumentNeeded with RDocumentOptions.DocumentNeedPhase.BOOKING. When no document is needed it clears cardno and expiration. When a document is needed it clears only expiration. The same enum is the parameter type of CheckFlightsResponse.isDocumentNeeded and the type of its document_need field. It is also used in BookingValidator and in PassengerListViewModel's isTravelDocumentNeeded.

Because the parameter and field types are shared, I cannot swap the enum in one file alone. CheckFlightsResponse, BookingValidator, the passenger list and this summary view model all have to move together to IDocumentOptions.DocumentNeedPhase from the realm api deprecated package. Otherwise the calls won't type-check. The comparison is plain reference equality on document_need, so moving to the new enum keeps the semantics, including a null phase matching a null document_need. JSON deserialization of document_need probably depends on the new enum having the same constant names, and I still need to check that. A test should confirm that BOOKING still produces the same clearing of cardno and expiration.